The journey step C1 fragment still targets the old base-class and utility APIs. It imports `com.utils.ViewUtil`, uses `mBinding`, and calls `runDelayed`. The rest of the app is moving to the reorganized utilities in `app.image` and to the renamed base-fragment members, so this screen probably no longer compiles against them. It needs to build again and keep the same behaviour: the keyboard pops up shortly after the screen opens, the next button reflects input, and the keyboard hides on pause.

Right now `initView` queues `showSoftInput(mBinding.editText)` through `runDelayed` with a 500L delay. It attaches the fragment as a text watcher on `mBinding.editText` and wires `ClickBinder.bind(mBinding.nextBtn)` to check `viewModel.controlKey`. `onTextChanged` stores the text and toggles `mBinding.nextBtn.isSelected`. `onPause` calls `ViewUtil.hideSoftInput(activity)`. The base classes are being reshaped alongside other screens. Elsewhere `mBinding` becomes `binding` and `mViewModel` becomes `viewModel`. The helper objects in `app.image` are flattened too: `ViewUtils.hideKeyboard` and `ViewUtils.showSoftInput` replace older helpers such as `ViewUtil` and `ViewUtils.ClickGuardHelper`. This fragment has to follow, or it won't compile.

This is a mechanical rename, not a redesign. I switch to `binding` everywhere and swap `runDelayed` for `postDelayedRunnable`, keeping the 500L delay and the lambda form. I import `app.image.ViewUtils` and call `hideKeyboard(activity)` in `onPause`. I still need to check three things: that `postDelayedRunnable` exists on the base fragment with the same (block, delay) order, that `hideKeyboard` accepts an activity the way `hideSoftInput` did, and that `showSoftInput` is still reachable unqualified here. `viewModel` is already the name in use, so the click handler logic stays untouched. A quick manual check should confirm three things: the keyboard still appears about half a second after entry, the button selection tracks empty versus non-empty text, and leaving the screen dismisses the keyboard.